The key-value save storage is hard to read and maintain. Some comments are in Russian while the rest are in English. Several names are misleading: the data record id is called `routingKey`, the index store field is called `titleStoreName`, and the "already present" flag is called `old`. One comment also claims a null array fails before either store is touched, which isn't true.

I'd like the file to read consistently in English, with names that say what the values are and accurate comments. Behaviour and the on-device store names must not change, so existing saves keep working.

The class keeps two record stores. `dataStoreName` holds the payloads. The second holds index entries of the form "store~key~id", which map a key to a data record id. `findRecordId` walks the index, matches the key with `parseKey`, and returns `parseId` of the match. It also remembers which index record matched in `indexRecordId`. Each write method opens the data store, adds or replaces the record, closes it, and then adds or replaces the index entry. The logic is sound, but the vocabulary obscures it. The local holding a data record id is called `routingKey` everywhere. The same name is reused inside `findRecordId` for an index record id, so one name means two different things. The index store field is `titleStoreName`, and the class comment says the index is "title". The flag is `old`. The loop variable `temp` says nothing.

I'll rename the data record id to `recordId` throughout, including the `encodeIndexEntry` parameter. Inside `findRecordId` the loop variable becomes `entryId` and the decoded string becomes `entry`, which keeps the index-record id visibly separate from the data-record id it stores. `old` becomes `exists`, because it is set exactly when `findRecordId` found an entry and the write goes through `setRecord`. The field becomes `indexStoreName`.

It would be tempting to rename the store itself to match, but I won't. The field's value stays "lq_3dumc_title". That string is the persisted RecordStore name on devices, and changing it would silently orphan every existing index, and with it every save. It is also embedded as the prefix of each index entry through `encodeIndexEntry`. `parseKey` and `parseId` don't care what the prefix is, so I leave it alone rather than create a format mismatch between old and new entries. Only the Java identifier changes.

The Russian doc comments on the class, `encodeIndexEntry`, `parseKey` and `parseId` get English equivalents that describe the same behaviour. One comment in `writeInts` needs a factual fix. `findRecordId` runs first and opens the index store before `values.length` is evaluated. A null array therefore throws after the index store has been touched, not before "either store", so the comment should say "before the data store".

While I'm in `writeInts`, the big-endian packing masks each shifted value with `& 0xff` before casting to byte. The narrowing cast already keeps only the low eight bits, so the mask is redundant. I'll drop it, and drop the `+ 0` on the first index. The bytes produced are identical for every int, negative ones included, so `readInts` still decodes them the same way. I'm not touching the error swallowing, the `~`-in-key limitation, or the reliance on the `indexRecordId` field shared between `findRecordId` and the writers. Those are behaviours, not naming, and this is meant to be a no-op refactor.

A test should pin down that nothing observable moved. A `writeInts`/`readInts` round trip should cover values with the high bit set in each byte, such as -1, `Integer.MIN_VALUE`, and 0x80808080, to prove the mask removal is harmless. Overwriting an existing key should replace the value rather than add a second index entry. `readString` on an unknown key should return null. Ideally a store written before the rename should still be readable afterwards, which confirms the persisted names and entry format are unchanged.